The glucose level screen talks to the support libraries through short, opaque member names: `collection.i`, `getSupportActionBar().q`, the `AlertDialog.Builder` calls `e`/`d`/`c`/`a()`, `FragmentManager.I`, and a directly constructed `BackStackRecord`. It also has a long hand-written lookup that reaches into the `ViewModelStore` internals and the unclearly named `d0_2` and `e0_2` types. The code is hard to read, and it is tied to library internals that can break on any dependency update. The screen should do exactly what it does today, using only the public AndroidX API. The sibling measurement activities need the same treatment.

Right now this activity wires up its toolbar, recycler view, view model, dialogs and date-range picker through members whose names say nothing. `getSupportActionBar().q/n/o` set the title and the two home flags. `mLayoutManager.k1` sets the orientation. `viewModel.collection.i(measurementObserver)` detaches the observer before a new week range is loaded. The alert dialogs are built with `e`, `b`, `d`, `c` and `a()`, and one of them writes the message straight into `builder.a.g`. The picker builds a `BackStackRecord` by hand and then calls `p` and `c` on it. It also finds the old dialog through `getSupportFragmentManager().I("dialog")`. None of these are names a maintainer can check against the AndroidX documentation. Several of them reach past the public surface, so any library update can break them.

The view model setup is the worst case. It rebuilds by hand what `ViewModelProvider` does: it checks the canonical name and forms the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key. It then reads and writes `viewModelStore.a` directly, branches on whether the factory is an `e0_2` or a `d0_2`, and calls `a()` on any instance it replaces. The comment already says this is the provider's default key. So `new ViewModelProvider(viewModelStore, factory).get(GlucoseViewModel.class)` should give the same instance under the same key, and it survives recreation the same way. The provider probably also does the null-canonical-name rejection and the factory hooks internally, so I don't need to keep them here. I would rather rely on that than keep a second copy that has to track library internals.

For the rest I map each call to its public counterpart:
- `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar.
- `setOrientation` on the layout manager, kept even though the constructor already passes `VERTICAL`, so behaviour stays the same.
- `removeObserver` on the LiveData in all three places that reload a range: the date-change path and the two week buttons.
- `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` on the dialog builders. The location-explanation dialog gets `setMessage(message)` instead of the field write.
- For the picker, `fm.beginTransaction()`, `findFragmentByTag("dialog")`, `remove` and `addToBackStack(null)`, typed as `FragmentTransaction`.

The imports change with this: `BackStackRecord` goes out, and `FragmentTransaction` and `ViewModelProvider` come in. `ViewModelStore` stays imported because `getViewModelStore()` is still used, and `ViewModel` stays imported as well.

Other code should stay as it is. The location request that uses code 3 instead of `LOCATION_PERMISSION_CODE` is unchanged, and so are the listener classes passed to the dialog buttons. The blood pressure and blood oxygen activities repeat the same patterns, including the same hand-rolled store lookup and dialog builders. They need the same conversion so the app does not keep a mix of both styles. Their `LinearLayoutManager` calls currently lack the context argument, so those need it added as well.

Edge cases to keep in mind:
- Removing an observer that was never attached should be a no-op, as before.
- The picker must still clear an earlier "dialog" fragment before showing a new one, so repeated taps do not stack pickers.
- The view model must come back as the same instance after rotation, so a reload is not triggered twice.

A test should pin down each of these. After recreating the activity, the view model should be the identical object. Stepping through weeks should leave exactly one active observer on `collection`. Each precondition dialog should show the expected title, message and buttons. Opening the date picker twice should leave a single fragment tagged "dialog" on the back stack.